The group member screen still gets its data from the old GroupRepository, while the other member screens now use the shared member helper. The group member presenter should load members through the same shared service, so that member lookups behave consistently across screens.

Today GroupMemberPresenter keeps a protected GroupRepository field named service and builds it in the constructor next to OrganizationLogic. Other member presenters, such as the chat-setting GroupMemberPresenter and the paged member picker, already go through MemberHelper. The project members fragment has also moved from the older logic classes to app.core helpers. That leaves this presenter as one of the places still tied to the old repository. I want to point the field's type and its constructor at MemberHelper, and leave the field name and OrganizationLogic as they are. That keeps the change small, and subclasses that use service still compile.

The risk is in loadMembers and any subclass. Each call they make on service has to exist on MemberHelper with compatible signatures and Observable return types. I still need to check that, because I can't assume the methods map one to one. Once GroupRepository has no users left, it can probably go. A test should check that loadMembers, given an organization id, still sends the loaded members to the view.